Our UI test driver can't get through several everyday flows. Tapping an entry in a list, such as a city in the city picker, does nothing, because the list handles the tap, not the row. When the app hands off to another app, like the system image picker, a chooser, or an explicit intent into WeChat's package, tests can't see what was sent or send a result back, and an explicit intent to a foreign package isn't treated as leaving the app. Tests also need to have WeChat or QQ installed and to sign in with WeChat the way a player does. Without this, the picker, recording and voice-chat tests can't be written.

Today `open` treats an intent as leaving the app only when it has no component. It logs the intent as an event and returns, and nothing remembers what was sent. An explicit intent into another package, such as a WeChat launcher activity, goes on to `getActivityInfo` for a component that isn't ours. I should also count any component whose package differs from the application's package as another app. In both cases I'll keep the intent together with its request code in a field, using Robolectric's `ShadowActivity.IntentForResult` as the holder. That way I don't have to invent a new type.

To let the outside app "answer", I call `onActivityResult` on `top()` with the stored request code and the given result code and data. I have to do this by reflection, because the method is protected on `Activity`, and then `settle()` so callbacks to Lua run. This assumes the activity that asked is still on top, which holds for the picker flow. If nothing was sent, `outside` is null. `answer` then fails with a null pointer, and `outside()` just returns null, which is acceptable for a test helper. A request started through `start` carries -1, so a test shouldn't answer those. I'll expose the sent intent directly, so a test can dig into a chooser's `EXTRA_INTENT` and check it asks for `ACTION_GET_CONTENT`.

`tap` currently climbs from the found view to the nearest clickable ancestor and clicks it. List rows in an `AdapterView` usually aren't clickable; the list dispatches through `performItemClick`. So before that climb, while the tapped view itself is not clickable, I walk ancestors looking for one whose parent is an `AdapterView`. When I find one, I ask the list for that row's position and item id and call `performItemClick`. Because the loop condition checks the tapped view rather than each ancestor, a clickable view inside a row still gets its own click. A text label inside a row resolves to the row. Views outside any list fall through to the existing climb unchanged.

Sign-in is repeated setup for several tests. It opens the game, sends `commonFunc`, ticks `iv_check`, taps `iv_login_wechat`, and waits. Installing another app means registering a `PackageInfo` with the shadow package manager and adding a `.LauncherUI` activity with a MAIN/LAUNCHER filter. Then code that checks whether WeChat or QQ is installed, or resolves its launch intent, probably sees it. Which app code queries this still needs a look.

The picker test should pin down that tapping a list entry in `selectCity` answers Lua with that city. It should also check that `selectPicture` sends a chooser wrapping `ACTION_GET_CONTENT`, and that answering with a content URI produces code 0 and a copied file of the right size. The recording test exercises sign-in, and it and the voice-chat test exercise the rest of the driver end to end.